Tapping a result row on the search screen does nothing, and the same is true on the all-games list screen. The item click listener that callers register never fires for the rows that are actually on screen. Tapping a row should report that row's position to the registered listener, as it would on a regular list.

Today setOnitemClicklisteners in SearchView passes the listener to listView.setOnItemClickListener. The rows the user sees are probably in recyclerView instead, which no ListView in the layout backs, so the listener is stored on a view that never gets taps. AllGameLIstView has the same flaw. RecyclerView has no item click listener of its own. I would rather not change the public signature or every adapter, so I'll add a shared helper in AllUtils. It takes the RecyclerView and the AdapterView.OnItemClickListener and sets a click handler on each row as it attaches. The handler passes along the row's adapter position and its item id.

Edge cases: rows that are already attached must be wired at once, and rows that get recycled must be rewired when they reattach. The parent argument will be null, so callers must not depend on it. Both views change the same way. Tests should click a row and assert that the position reaches the listener. On the all-games screen, use a row after a load-more. On search, use a visible result.